When someone accepts an invitation to help with a person, the sharing screen and the helper picker do not show them. Every helper is reported as having no contact. The helpers who accepted should be listed with their contacts, in the helpers' order. Without that, the owner can neither see who is helping nor assign a to-do to a helper.

HelperContactsPostProcessor turns each loaded Helper into a Contact. For each helper it queries ContactDao for a contact whose contact_for_person_id equals helper.mPersonId and that is not deleted. It keeps the first match, and when there is none it reports an IllegalStateException and skips that helper. But a helper's mPersonId is the person being helped, such as Grandma, not the helping person. So the query looks for the wrong contact: it either finds nothing, in which case the helper is reported and dropped, or it finds the cared-for person's own contact. The helping person's contact is keyed by the helper's own id, so the lookup has to use helper.getId(). The bug report text and the Javadoc should say "helper id" and explain which id means what.

The rest stays as it is: the order of the helpers, skipping a helper that has no contact, and the is_deleted filter. A test should pin the whole flow. Bob accepts an invitation and a sync runs. The sharing screen then lists "Bob Stone". Picking Bob in the helper picker on a new to-do sends that to-do to the server as assigned to him.